The abstract adapter class that feeds pages to the vertical pager is called `PagerAdapter2`. The name reads like a leftover copy of the framework `PagerAdapter` and does not say what it is for. Rename it so it clearly belongs to the vertical pager. Every user of it should keep compiling and behaving exactly as before, including the pager itself and the character-detail adapters that extend it.

`VerticalViewPager` takes its pages from `PagerAdapter2`. That name shows up in the class Javadoc link, in the `mAdapter` field, in the `setAdapter` parameter, and in the `getItemPosition` checks against `POSITION_UNCHANGED` and `POSITION_NONE` in the data-set-change loop. The "2" suffix says nothing about purpose and invites confusion with the support-library `PagerAdapter`. I'm choosing `VerticalPagerAdapter` because it pairs with `VerticalViewPager`. I'll rename the class in place, moving its file to match, and keep its contents and package unchanged. A deprecated `PagerAdapter2` subclass kept as an alias would add a type nobody needs. The known subclasses are internal and can just be edited.

Beyond this file, the adapter's own declaration changes, and so do `CharacterDetailPagerAdapter` and `CharacterDetail3PagerAdapter`, both their imports and their `extends` clauses. I still need to search the project for any other reference, including XML, ProGuard rules or reflection-based lookups by name, since those won't break the compile if missed. There is no behaviour change. A clean build plus a quick check that both character-detail screens still page vertically and refresh correctly after a data-set change is enough. It is worth making sure no stale `PagerAdapter2` symbol is left behind.